Several Robolectric job tests each carry their own way of clicking a view and letting the main looper run. The contacts and medical-record tests also depend on a separate records helper for signing in, clicking and signing out after each test. These copies differ in small ways and can drift apart, so a click that settles the looper in one test might not in another. I want all these tests to share one click and one sign-in from the common test support class, and the records-specific helper to no longer be needed by them.

Right now the contacts test imports signIn and tap statically from RecordsSupport and has an @After method that calls RecordsSupport.signOut. Its helpers openForm, save, pickRelationship and expectRefused each use tap on a button or edit text. The medical-record test works the same way. The sign-in and tutorial tests keep private click helpers that call performClick and then idle the main looper, and the home test calls its own click. The tutorial comment explains why idling matters: the click listener takes only one click per looper turn.

The cause is duplication. Click and sign-in logic exists in several places, and the records helper adds a second support class beside TestSupport. I plan to give TestSupport a single click(View) that performs the click and idles the main looper, and to use it as TestSupport.signIn too. In this file that means the static imports point at TestSupport.signIn and TestSupport.click, every tap becomes click, the RecordsSupport import goes away, and so does the @After signOut method. I prefer one shared helper over keeping tap as a wrapper, because a wrapper keeps two names for one action and leaves RecordsSupport alive for nothing.

Removing the @After hook is the risky part. The tests would no longer end a session themselves. I still need to check whether TestSupport.signIn resets the previous user, or whether a shared rule or runner clears state. Otherwise a session could leak from one test into the next. It also needs a look whether the org.junit.After import is still used here. I should also confirm that the old tap idled the looper the way the new click will. If it did not, then save's waitFor and the refused-save toast assertion may change timing.

Other files need matching edits. The medical-record, sign-in, tutorial and home tests all switch to the shared click, and any other users of RecordsSupport need a look before it can go. The tests themselves should still pin down the same behaviour as before. Two contacts added through the form appear in the list and on the backend, a refused save shows the toast and does not finish the form, and the relationship dialog picks the chosen item.